The servant for gen.idl.PmgEstimatedCoByProduct.ccpmgestcobypd passes the bare number 32 as the event type, both when it decides whether tracing is on and on every "Calling …" and "Returning from …" trace event for Show, List, NetList, Create, Change and DeleteObj. Nothing says what 32 means, and the same literal is repeated in other servants. Anyone changing or auditing trace levels has to hunt for the number. The servants should refer to the event log's own named trace type, with trace output and the on/off decision unchanged.

Today setEventLog stores the log and computes tracing once from eventLog.reportingEvent(32). Each of the six IDL methods, Show, List, NetList, Create, Change and DeleteObj, then checks that flag. When it is set, the method builds a Vector of Pair values, reports a "Calling gen.idl.PmgEstimatedCoByProduct.ccpmgestcobypd.<Method>()..." event at type 32, and after the call reports a matching "Returning from ..." event at type 32. The returning event carries the elapsed time, with a minutes figure added when elapsed_ exceeds 60000. That gives thirteen places where the number 32 appears with no name. The comment in setEventLog admits the coupling: every trace event "uses this same level 32".

The problem is not behaviour but meaning and drift. The number stands for "trace", but only a reader who already knows the event log's type scheme can tell. The sibling servants (ccltclots, ccpmgprdnbatch, ccsfcprodtran and probably more) repeat the same literal. If the trace type ever moved, every servant would need a hand edit, and one missed site would leave tracing enabled under one type and events reported under another.

I plan to use IEventLog.TRACE_TYPE at all thirteen sites, the reportingEvent call and every reportEvent call alike. I prefer this to a private static final constant in each servant. A per-class constant would still scatter the definition across many files, and the meaning of an event type belongs to the event log interface that interprets it. I am also not replacing reportEvent with a dedicated trace method. That would change the IEventLog surface and every implementation of it, which is far more than naming a number needs. The argument order (type, null, message, vp_) stays exactly as it is.

The main edge case is the constant's value. Behaviour is preserved only if IEventLog.TRACE_TYPE equals 32, and I still need to confirm its declaration before relying on that. If it differed, the check in setEventLog and the reported events would still agree with each other, since both use the same name. They would no longer line up with existing log configurations filtering on 32, though. The comment in setEventLog that cites "level 32" is worth a look too, so it does not go stale. Other behaviour stays as it is. Tracing is still decided once when the log is attached, the message texts are unchanged, and vp_ is still nulled after each report.

This is a mechanical replacement, so the risk is a missed site. Once this class is done, I should search it and the other servants for any remaining reportEvent(32 or reportingEvent(32, including catch blocks that might report at other types, which I leave alone. Every servant touched has to compile against the same IEventLog, so the constant must be reachable from each servant's package.

A test should use a recording fake IEventLog. It should assert that setEventLog queries reportingEvent with exactly IEventLog.TRACE_TYPE. When that returns true, it should check that a successful Show (and ideally each method) produces one "Calling" and one "Returning from" event, both at that type, with the expected message texts. When reportingEvent returns false, it should check that no trace events are reported. A simple assertion that TRACE_TYPE is 32 would also pin down that existing log filters keep working.